The report action in the user dynamic page opens ReportFragment through a hard-coded fully qualified class-name string. If the class is renamed or moved, this breaks only at runtime. The navigation should refer to the fragment class so the compiler checks it, matching the other screens.

In DynamicUserFragment, the report branch builds a bundle with type "3" and the target user id as typeId. It then calls startContainerActivity with the literal "com.gartenor.febore.ui.view.profile.ReportFragment". Nothing checks that string at build time. A refactor of the profile package would compile cleanly and then fail only when someone taps report. Elsewhere the code already uses SomeFragment::class.java.canonicalName for navigation, and I'll follow that same pattern here. Doing it per call site keeps the change mechanical. I'd rather not add a routing table or constants holder, because that would only move the strings somewhere else.

So I import ReportFragment and pass ReportFragment::class.java.canonicalName. The bundle contents stay as they are. The same literal-string calls for ReportFragment, UserHomeFragment, AddFriendFragment, FriendDetailFragment and UpdatePhoneFragment in the sibling fragments need the identical treatment. A test should confirm that tapping report still launches the container with ReportFragment and the same type and typeId extras.